The photo-handling activities match the album, camera and compression request codes in onActivityResult against bare numbers (16, 17, 18). These silently copy values that live privately in the photo utility. The activities should use the utility's own definitions, so the codes cannot drift apart.

Right now PingLunActionActivity's onActivityResult compares requestCode to the literals 16, 17 and 18. A comment beside them explains what each number means. TakePhotoUtils is what starts those activities, and it defines REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_RESULT with those same values, but as private constants. So callers have no choice but to repeat the numbers. If someone renumbers the constants in the utility, the activities stop recognising the results and nothing warns about it. PersonInforActivity has exactly the same pattern.

The simplest fix is to make those three constants public and reference them from both activities. Each branch's behaviour stays as it is. I'll keep the values 16, 17 and 18 unchanged, so the codes sent and the codes matched still line up.

A larger option is to move result dispatch into TakePhotoUtils. That would change its API more than this problem calls for, so I'm not doing it. It's probably worth searching for other places that check these literals.

A test should check that each constant routes to its branch, for example that REQUEST_RESULT reaches the compressed-file upload.